The reschedule session test verifies almost nothing. After moving a booking, it only prints the chosen slot, the stored start, and the room's session list to the console. A broken reschedule would still pass. The test should check that the backend stores the picked slot as the new start and that the room list shows the new session time and no longer the old one.

Right now reschedulingMovesTheSession books a session at a computed time four days out, reschedules it, and checks only two things: that one booking remains and that its id differs from the old one. After that it prints "SLOT … NEW …" and "AFTER …" with the texts of room_management_options, so the stored start time and the refreshed list go unchecked. The sibling tests have the same debug prints. Some of them, like BookSessionTest and ConfirmSessionTest, read the list once right after idling the looper, and that is probably racy if the list refreshes from the backend asynchronously.

I'll keep the old start in a local, oldStart, so I can refer to it later. Then I'll assert that bookings[0][1], parsed as an ISO instant, equals slot in epoch millis. For the UI, I'll use waitFor polling instead of a single read, checking that some row starts with the "h:mma" label for the new slot and that none start with the label for oldStart. Formatting the label belongs in a shared helper, startLabel, next to pickASlot, because BookSessionTest needs it too. One edge case: if the picked slot lands on the same clock time as the old session on a different day, the label check can't tell them apart. The slot picker probably makes that unlikely, but it's worth keeping in mind.